The recommendation test compares school lists for a high and a low score, 650 and 480. These values should come from the range the recommendation data actually covers, so the test shows that two different scores produce different schools and probabilities.

Today `twoScoresGetDifferentSchoolsAndProbabilities` opens VIP and starts from `Steps.home(user, "650")`. It reaches the school list and collects the `tv_school_name` and `tv_pro` columns. It then calls `Steps.rescore` with "480" and collects both columns again. A spread that wide is probably not what the data is meant for. One end, or both, may fall at the edge of or outside the score band the recommendations cover. That risks an empty or degenerate list, so the comparison says little about how the score drives the result.

I'd rather move the inputs than loosen the assertions. I'll use 600 as the high score, which the volunteer-form tests already use with `Steps.home`, and 580 as the low one. Everything else in the test stays the same. The edge case is that two close scores could give the same schools. I still need to check that 600 and 580 produce non-empty lists that differ in schools or in odds. The test should keep requiring both.